EventType, like the other event and cache classes, depends on unclearly named helpers (zi2.l0_2, zi2.w_2) for its null check on type and for its Companion constructor marker. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types, with unchanged behaviour.

Right now the EventType constructor calls l0_2.q(type, "type") before storing type and reading the construction-time timestamp. The Companion has a secondary constructor taking a w_2 marker. Both names are unclear, but their use is easy to read. The first is a non-null parameter check, and the second is the default-constructor marker type. The sibling files map l0_2.q to Intrinsics.checkParameterIsNotNull and w_2 to DefaultConstructorMarker, so I use the same mapping here. EventType then reads the same as EventPayload, BizInfo and the rest.

I keep checkParameterIsNotNull rather than switching to checkNotNullParameter. ScrollEvent uses the latter, but it replaces l0_2.p, not q. Nothing else in the class changes: the field assignments, the timestamp comment and the empty Companion constructor stay as they are. A test should build EventType with a valid type and check that type and timestamp are set. It should also confirm that a null type is still rejected by the Intrinsics check.